The class that the scheduler queues for each per-type sync pass is called Request2. The name says nothing about what it is, and it sits right beside the unrelated Request (the outgoing network request) and Request3 (the response reader). In the PIM sync handler a Request even carries one of these as its payload, so "request" ends up meaning two different things in the same method. I want this class renamed to something that says it is a scheduled sync job, with every user updated. Behaviour must not change at all.

Today PimSyncHandler creates a Request2 in three places. runLowPrioritySync creates it with mode 2. requestTypeSync creates it with mode 1 and a priority from typeRequestIds. The third is the branch that compares local and server sync ids, which also uses mode 1. All three set handle to the type index and pass the object to the Scheduler's enqueue. The Scheduler then calls back onOpen, onPause, onResume and onClose with the same object. onOpen and onClose wrap it as the payload of a Request of type 102 or 104, and later code casts it back out of request.payload: the 102/104 switch, handleResponse, and handleDownloadResponse. So the object is a unit of scheduled work. It is Sortable by priority and carries handle, mode, priority, an owner and a back-reference to its scheduler.

The trouble is only the name. Request2 suggests a variant of Request, but the two have unrelated lifetimes. One is a network round-trip keyed by requestId. The other is a queued sync pass keyed by handle and mode. Code like "syncRequest = (Request2) request.payload" is hard to read for that reason. I'll rename the class to SyncJob. Its constructor and compareTo go with it, and so do every declaration, cast and signature that mention it.

I considered folding its fields into Request or adding comments instead. Merging would tie the scheduler's dedupe-by-handle-and-mode logic to the network layer, which is the wrong direction. Comments alone leave the casts just as misleading. Renaming Request3 as well would help, but that widens the change, so I'm keeping it to this one class. I'm also leaving local variable names such as request and syncRequest alone. That keeps the rename mechanical and easy to review. The odd parenthesised assignment-in-expression style stays as it is for the same reason.

The change has to land in the base class, the Scheduler and the class file at the same moment as this handler. The onPause, onResume, onOpen and onClose methods in AbstractHandler must take the new type. If they didn't, PimSyncHandler's versions would become overloads rather than overrides, and the scheduler would call the empty base methods. Because the old class disappears outright, any missed reference fails to compile rather than silently overloading. That is the reason to rename instead of adding a subclass or an alias. Other AbstractHandler subclasses probably override the same hooks and still need a look. So does anything that constructs or casts these objects through Object payloads or queue events, such as the 5100 and 5101 handling in the Scheduler.

None of the semantics move. In the 5100 handling, enqueue returns 0 when an identical handle/mode job is already pending. It returns 1 when the job is added, and also when it matches the active job. compareTo still gives -1 when this priority is greater, so sortSimple, which sorts descending, leaves the lowest value first. Unlock calls stay gated on enqueue returning 1: lockItemsSoft in runLowPrioritySync and the unlock in requestTypeSync.

Tests should pin that the rename changed nothing. Enqueue a job twice with the same handle and mode and expect 1 then 0. Jobs with different priorities should come off the queue lowest-value first. A job running through onOpen should reach PimSyncHandler's override and produce a type-102 Request whose payload casts back to the same job. Closing should likewise yield a type-104 Request that reaches handleUploadRequest. If anything prints or logs these objects through toString, that output is worth a glance too.